After a user signs in, the login details kept on the device still hold the password as typed. Only a one-way form of it should be kept there. Offline sign-in and switching users must keep working, and the server must still receive the real password.

Right now the offline branch in Login compares `pass` straight against `ulLogin.sUserPassword`. When the user changes, it calls `sSync.LogInUserName` with that stored value. The sync model is about to store a PBKDF2 hash in `sUserPassword`, salted with the lower-cased user name. After that, the plain comparison would never match. Passing the stored value on to the server would send a hash instead of a password. So Login has to hash the typed password and compare that with the stored value. For the server login on a user switch, it must use the `pass` the user just entered.

I salt with `ulLogin.sUserName` rather than the typed `username`. The name check ignores case, so the stored name is the reliable salt, and the helper lower-cases it anyway. A null password is hashed as "". Details saved before this change still hold the old plain value and will no longer match. That probably means one online sign-in is needed, which still needs a look. A test should check that the stored details no longer contain "user123" after signing in.